In the ticket list, a scrolled-in row can show stale formatting from whichever ticket used it before. A seen ticket may stay bold. A ticket whose site does have a name or address may have that line hidden. Each row should reflect only its own ticket, or users misread which tickets are new and where they are.

In getView of TicketListAdapter, the holder pattern reuses convertView. The code only ever switches things one way. It sets the title to bold when ticket.isNew_m is true but never sets it back to normal. It hides ticketSite and ticketSiteAddress with View.GONE when the value is missing, but the other branch only sets the text and never makes the view visible again. So a recycled row keeps the bold title or the hidden site line from its previous ticket.

The fix is to make every branch set its state explicitly. That means Typeface.NORMAL in the else branch for the title, and View.VISIBLE where the site name and address text are set. I prefer this over dropping view reuse, because it keeps the holder and stays cheap. The other list adapters with the same habit (items and locations) need the same treatment.

A test should take the row rendered for a new ticket whose site name is empty and pass it back in as convertView for a seen ticket. It should then assert that the title is not bold and that the site name is visible with the right text.